When one region's count fails while the online business share table is being built (for example, the online query service answers 503), the endpoint still returns a table. That table is missing the failed region, every region after it, and the total row. The caller cannot tell the figures are incomplete. The request should fail with an error instead.

The method submits one task per region to an executor and reads the futures in submission order. get() blocks until each region finishes. If any region throws, the exception reaches the outer catch, which only logs it through LOGGER.error. The finally block shuts the executor down, and the method returns whatever rows were already added. The later regions and the total row are dropped without any sign. That partial table looks valid to the caller, and that is the real defect.

I keep the logging and the finally shutdown, and after logging I rethrow the exception wrapped in IllegalStateException. Wrapping keeps the original cause and its message, such as the endpoint that answered 503, so it travels up to the controller. Skipping only the failed region would still give a wrong total, so a hard failure fits better. I also update the comment above the future loop so it no longer describes returning partial data. A test should stub the online service to answer 503 and assert that the request fails with a cause whose message names the failing path.